The shared base activity that every screen extends calls its UI, view-binding and event-bus libraries through short names whose meaning is unclear: a parent class `b`, a dialog type `e_2` with a builder `e_2.a`, status-bar helpers `k_2.m` and `k_2.l`, `ButterKnife.a`, and `org.greenrobot.eventbus.c.c().j`. None of these read as the libraries' documented API. That makes the class hard to follow, and it probably will not build against the published libraries. The class should use the libraries' real, readable API and keep exactly the same behaviour.

Today the base activity extends a class called `b`. In `onCreate` it picks a status-bar mode with `k_2.m` or `k_2.l`, depending on `useDarkStatusBar()`. It then sets the transition and layout, binds views with `ButterKnife.a`, and calls `initData()`. In `onDestroy` it checks `c.c().j(this)` and calls `r(this)` to unregister from the event bus, then cancels any open tip dialog. The loading, success and error dialogs are built with `new e_2.a(this)` followed by `f(n)`, `g(msg)` and `a()`, using icon types 1, 4 and 2.

The behaviour is fine; the naming is the problem. Every library call goes through a name that hides what it does. I can map each one from how it is used: `b` is `QMUIActivity`, and `e_2` is `QMUITipDialog` with its `Builder`. `f` is `setIconType`, `g` is `setTipWord` and `a()` is `create()`. `k_2` is `QMUIStatusBarHelper`, with `m` as `setStatusBarDarkMode` and `l` as `setStatusBarLightMode`, matching the `useDarkStatusBar()` branch. `ButterKnife.a` is `bind`, and `c.c().j`/`r` are `EventBus.getDefault().isRegistered`/`unregister`.

I rename in place and change nothing about behaviour. I keep the icon types as the literal numbers 1, 4 and 2 rather than switching to named icon-type constants. Mapping each number to a constant is an extra step that could quietly change which icon appears, so it can come later. I also keep the fully qualified `org.greenrobot.eventbus` reference instead of adding an import, which keeps the edit to a pure rename. The order of the `onCreate` steps, the 1000 ms `postDelayed` dismissal and `setCancelable(false)` on the loading dialog all stay exactly as they are. The now-unused `k_2` import goes away.

This class cannot be fixed on its own. The same renaming has to reach everywhere these libraries are used. `BaseAdActivity` calls `p`/`r` for register and unregister, and `AdManager` posts events with `l`. The video-editing classes use `d.c`, `d.d_2` and the `d.e_2` listener, whose methods `a`, `b` and `c` need to become `onProgress`, `onFailure` and `onSuccess`. All of these must switch together, or the interfaces will not line up. One thing still needs a look: `BaseAdActivity.onDestroy` unregisters unconditionally after `super.onDestroy()` has already unregistered when registered.

A test should confirm that a dark-status-bar screen still gets dark mode and a light one light mode. It should check that views are bound before `initData()` runs, and that unregistering only happens when the activity is registered. Finally, it should check that the loading, success and error dialogs appear with icon types 1, 4 and 2, and that the tip dialogs dismiss after about a second.